In the course player, parts the user has already learned show up as not learned, and unlearned parts as learned, because the check is inverted. Also, on Dangbei devices the listener on the Dangbei product request is not actually detached when the request is replaced or the activity is cleaned up. Both should behave correctly.

The learned-part lookup reads `isLearned` from `learnedParts` and returns true only when the value is non-null and equals 0. A learned flag of 0 presumably means "not learned", so every part comes out reversed. Testing for a non-null value other than 0 fixes this while keeping the null case false. A test should cover a part mapped to 0, one mapped to 1, and one missing from the map.

For the Dangbei request, both the place that replaces `dangbeiRequest` and the teardown call `removeOnResultListener(resultListener)`. I think the Dangbei request is registered with `courseResultListener`, so removing `resultListener` is a no-op. That leaves the old request wired to the activity and may deliver stale results. I still need to confirm where the listener is added. Both removal sites should pass `courseResultListener`. `urlRequest` and `exerciseRequest` keep `resultListener`. The duplicated null check in the Dangbei branch is redundant but harmless.